Once a player picks "continue" or "resume" from the quit-confirmation prompt, the game remembers the prompt as still open. Menu keys then act on that stale state. Also, when the settings can't be read at startup, the settings store stays open. Both leftovers should be cleaned up.

In the menu key handling there are two branches keyed on `confirmQuit`. One goes back to menu screen 6 with `menuIndex` reset and `menuItems` set to the continue menu for the current `language`. The other unpauses and sets `state = 3`. Neither branch clears `confirmQuit`. Later input that reaches these branches probably still takes the confirm-quit path, even when no confirmation is showing. The fix is to reset the flag at the top of each branch, before anything else changes. I'm choosing a reset inside the branches over adding a new state, because the flag is already the switch and only needs clearing. The exit branch calls `notifyDestroyed`, so it doesn't need the reset.

In the settings loader, the catch block returns early and keeps the field defaults. It doesn't close `recordStore`, and the comment only mentions keeping the field defaults. I'll close it inside its own try/catch that ignores failures. The store may not have opened at all, or may be null, and a close error shouldn't hide the fallback to defaults. Tests should check that backing out of the quit prompt leaves the flag false, and that a missing record still gives the defaults without throwing.